Syncing an OS (work order) saved offline only works if an offline SS sync has already run on the same application instance. When nothing earlier has set things up, the pending OS never reaches the server. An offline OS should sync correctly by itself, whether or not an SS sync ran before it.

Today syncOfflineOS reads the saved offline OS list and calls getQRCodeTipo with COD_ATIVO_TEMP. The callback handler it passes gets context_come, and the code also relies on qrCodeResponse. syncOfflineOS never sets either field. As the existing comment says, only syncOfflineSS creates qrCodeResponse, and whatever earlier call last assigned the two fields supplies their values. The receiver comment makes the ordering a rule: SS before OS. On a fresh instance, or when no SS is pending, the OS path runs with stale or null state.

I want to fix this in syncOfflineOS itself rather than keep relying on call order. It should assign context_come from its own context argument and create a fresh QrCodeResponse. Once that is done, both the warning comment in syncOfflineOS and the ordering note in NetworkChangeReceiver are no longer true, so I remove them. A new test should save one temporary OS with no SS sync beforehand, call syncOfflineOS directly, and wait until the server's os table has a row with that OS_DESCRIC.